The locale-list conversions in NativeTranslations and LocaleObserver call Stream.toList, which only exists from Java 16 / newer Android API levels. We need these paths to work on older runtimes, while still returning unmodifiable lists in the same order as before.

Right now NativeTranslations maps each native language tag through localeFromNative, and LocaleObserver splits the output of LocaleList.toLanguageTags on commas and maps each part with Locale.forLanguageTag. Both end with Stream.toList. That method is a fairly recent addition to the stream API, so it is the likely failure point on older runtimes or Android API levels. The existing comments promise an unmodifiable result, and callers may depend on that, so the replacement has to keep it.

Collectors.collectingAndThen over Collectors.toList, wrapped with Collections::unmodifiableList, keeps the order and makes the result unmodifiable using only older APIs. I am not using Collectors.toUnmodifiableList because it is also newer than the baseline I want, and plain Collectors.toList would drop the unmodifiable guarantee. One difference is that Stream.toList allows null elements, and this collector path also accepts nulls, so behaviour there should stay the same. The null-list early return stays as it is. I will update the comments and imports in both files, and a test should check element order and that add() throws UnsupportedOperationException.